The pet guide screen (宝宝指南) loses its state. After a user picks a category tab, opens a pet's page and comes back, the first tab shows as selected again, while the list still holds the pets of the category they picked. Worse, if Android kills the process and later restores the screen, the navigation data is missing and the screen cannot build its tabs or list. The guide should keep the chosen tab highlighted on return and should come back with its usual list after a restore. The assist screen should likewise remember its chosen school, including a sixth or later one.

Right now initTitle takes the navigation from DordaLioMainActivity.anv_static, and the comment there says it must be set before this screen opens. After the process dies, the system restores the guide without going through the main screen, so that static field is null and building the titles fails. Separately, onStart always calls viewList.get(0).setSelected(). Returning from the pet's web page runs onStart again, so tab 0 is highlighted while the list still shows whichever category was clicked last.

For the missing navigation, I fall back to reading it the same way the main screen does: GetJsonTool.getFromAnv on getNavJson.show with the files directory plus "/". When the static field is set I still prefer it, so there is no file read in the normal case. For the highlight, I keep an instance field with the last selected tab. It starts at 0 and is updated next to setSelected in the click handler, and onStart selects that tab. An instance field fits here. A static would outlive the activity, and the assist screen's static index shows that problem: it is reset in onStart, so it can never carry the choice across a return. There I move the reset into onCreate, make onStart select index, and add a default branch in the switch that sets index to i, because today a seventh or later school leaves index unchanged. Restoration also needs the two title fragments to have empty constructors, since the system builds them with no arguments.

The test should click a tab, open a pet's page, and run pause, stop, restart, start and resume. It then checks the text colours: tab 0 grey and tab 1 highlighted. Next it clears anv_static, recreates the activity, and expects the usual list count. For assist, it should insert a seventh school so the default branch is exercised.